The marker/mobile predicate used by both map screens, Google and Huawei, no longer compiles cleanly. It dispatches to static helpers on nested classes of the two fragments and to helper names that no longer match what the fragments offer. It also implements the raw Predicate type, which produces unchecked warnings wherever it is used in streams. I want each kind, 0 through 9 plus the default, to call the right fragment check again. Marker filtering, delete targeting and focus selection on both maps must keep working.

Right now MapMarkerPredicate switches on `kind` and calls static methods by names that are out of step with the fragments. Kinds 0 and 1 go through the nested classes `HMSMapFragment$4$1` and `MapFragment$8$1`. The other kinds use names such as `isMarkerByTitle`, `isDeleteTarget`, `isFocusMobile`, `isMatchingMobile` and `isIncludedMobile`. The fragments are being reworked so that these checks are ordinary methods on the fragment classes. Several fields in both fragments are widening to package-private so code in the same package can reach them. The predicate has to follow those new entry points. MapItemFilter, which has the same shape, needs the same treatment.

I'm keeping the switch and the cast-per-kind approach rather than splitting it into one class per kind, because callers build it by kind number. Most kinds only need a different method name. A few need more care. Kinds 0 and 2 now both use `HMSMapFragment.matchesMarkerByTitle`, and kinds 1 and 6 both use `MapFragment.isActiveMobileMarker`. I still need to confirm that the old nested-class checks really tested the same thing. Kind 9 now returns the negation of `MapFragment.containsPointNamed`, so a string counts only when no point has that name. Kind 5 stays as the mobile's own `getPoint()` result. Typing the class as `Predicate<Object>` keeps `test(Object)` as a valid override and removes the raw-type warnings.

Tests should build the predicate for each kind and check the result against a known input. Kind 9 should be true for an unknown name and false for an existing one. Kind 8 and the default should reject point mobiles. Kinds 0/2 and 1/6 should agree with each other. A wrong value type should still fail on the cast.